The poker table view and the player class are full of misspelled names. The blind indexes say "Bland" instead of "Blind", the background music player is called "bmg" rather than "bgm", the all-cards reveal method is "shwo", diamond counters are "diamon" and "dimon", and the win-icon drawing method has an unclear name, "drawTatu". A few comments have typos too, such as "reabbish" and "frop". This makes the game logic harder to read and search. I want everything named correctly across these classes and their tests, with no change to gameplay, audio or drawing.

The game view tracks the small and big blind seats in smallBlandIndex and bigBlandIndex. It sets them to 0 and 1 during layout, moves them one seat each hand after bankerIndex, charges minBet/2 and minBet to them, and uses them to choose who acts first: the seat after the big blind on turn 1, and the small blind on later streets and in finishCollectMoneyHandler. The names are just misspellings of "blind", and a reader looking for blind handling won't find them. All of these spots have to be renamed together to smallBlindIndex and bigBlindIndex. The arithmetic and the modulo by len stay exactly as they are.

The background music MediaPlayer is a field called bmgPlayer. It is created and set to loop in surfaceCreated, started only when bgMusicOn is true, and released in surfaceDestroyed. Renaming it to bgmPlayer is only a matter of spelling. The catch is that the test reads the field reflectively by its string name, get(view, "bmgPlayer"), in musicLoopsAndEffectsPlayOnlyWhenSwitchedOn. That string won't show up as a compile error, so I need to update both lookups in the test. Otherwise the test fails at runtime even though everything compiles.

shwoAllCards is private and has one caller at the end of the showdown, so renaming it to showAllCards stays inside this class. Player.drawTatu is public and draws the win icon over each winner. Its name is unclear, and drawIcon describes what it does: it draws a given bitmap at the player's image position, and the body takes a different path when boolAI is false. The game view calls it, so that call site changes along with the Player method. Before settling on that, I still need to search the rest of the project for other callers of drawTatu.

The suit-counting code spells diamond two ways, as "diamon" for the list and "dimon" for the counter. This happens in the game view's max-suit helper and again in Player's hand evaluation, where the counter feeds the flush check (each count <= 4) and picks the list once a suit has more than 4 cards. Both copies become diamond and diamondCount. I considered pulling the duplicated suit bucketing into one shared helper, since the code plainly repeats itself. But that would change structure and risk behaviour in the hand evaluator. This task is about names only, so I leave the two copies in place.

There are some smaller fixes along the way. The loop variable ccc becomes card. The comments "reabbish" and "frop" become "rubbish" and "flop". In ResourcesManager, the throwaway bitmap tt used to build the betbg and infobg nine-patches becomes patchImg. None of these touch behaviour.

Since none of this changes logic, the existing tests should pass once the reflective field names are updated. The music test is the one that matters most: it checks that the renamed bgmPlayer field exists, that it loops, and that it is started or not started depending on the music_on preference. It's also worth confirming that the blind rotation and first-to-act tests still pass, which shows the renamed indexes are wired to the same places. A project-wide search for every old spelling, especially inside string literals, finishes the job.